Task execution can overlap: if two callers start running tasks at nearly the same moment, both can pass the "already executing" check and process the task list together. That can double up task runs and notifications. Only one execution should run at a time, across all instances and callers.

Right now `executeTasks` reads the static `executingNow` flag and only afterwards sets it to true, with nothing tying the read to the write. The comment says runs can start from `PWorker` and from `TaskLooper`, probably on different threads. Two threads can both see false, both set true, and both walk `taskList`. Because the field is a plain static, one thread's write also isn't guaranteed to be visible to another. I'll put the check-and-set inside a `synchronized (TaskWorker.class)` block. The flag is static, so the lock has to be the class, not `this`. I'll also mark the field `volatile` so that reads and writes made elsewhere without the lock, such as the reset after the loop, are seen by other threads.

I'm deliberately not holding the lock for the whole task loop. A caller that finds a run in progress should still log and return right away, not block behind it. The spot where `executingNow` goes back to false still needs a look: it should happen on every exit path, ideally in a finally, or an exception would leave all later runs skipped. A test should start two `executeTasks` calls concurrently and check that each task executes exactly once.